In the editor, plain arrow keys already keep the caret inside the story it is in (body, header, footer or notes). Ctrl+Left and Ctrl+Right word moves do not: they can jump the caret, or stretch a selection, into a neighbouring story. Word moves should stay within the current story in the same way, and the test should check this.

The navigation filter stops plain caret moves at story edges, and the test helper stays presses Left, Up, Right or Down at positions 0, 2, h and h + 4 and checks that the caret does not move. The word actions that come from super.getActions() in the kit are probably reaching a position in the next story by a path the filter does not catch. I wrap every action whose name matches caret- or selection-, then next- or previous-word. The wrapper records dot and mark, runs the original move, and if getStory for the new dot differs from getStory for the old one, it puts the mark and dot back. Wrapping keeps the existing word-boundary logic and only undoes moves that cross a story, which is simpler than writing word finding again.

For the test, stays gets a modifiers argument that goes into the KeyEvent. The loop runs each key with no modifier and with CTRL_DOWN_MASK, so Ctrl+Left/Up at story starts and Ctrl+Right/Down at story ends must leave the caret in place. That needs an InputEvent import if the file does not already have one.